The Javadoc on DayWeather refers to its Realm proxy interface as "f0", and LevelV2's says "f1". These short names say nothing to a reader and do not match the interface the class actually implements. The comments should describe the accessor interface in a way someone reading the code can understand.

DayWeather extends RealmObject and implements com_brilatec_android_whitelabeled_data_DayWeatherRealmProxyInterface. Its class Javadoc still says accessors "route through interface f0". The note on the raw RealmList accessor also says it "matches the f0 signature". No type in the shown imports or declaration is named f0, so the references are unclear and misleading. LevelV2 has the same problem: its accessor comment mentions "f1". I could replace these with the full generated interface name, but that name is long and ties the prose to Realm's naming scheme. "Proxy interface" reads better and still tells the reader where the overrides come from.

This only touches comments, so code behaviour stays the same and no test applies. The unchecked cast explanation for getWeather returning RealmList<Weather> stays as it is. I also need to scan the other Realm model classes for similar f-numbered references so the wording is consistent everywhere.